The servlet classes that build `SFTServletException` errors (the user, report, report-result and user-file servlets) still take their message keys from the old `Messages` class. Server-side messages now belong in a dedicated server resource bundle. The servlets should take their error texts from there, so the server's messages are kept in one place, apart from whatever `Messages` is meant to hold. Behaviour and status codes stay the same.

Today `UserServlet` imports `com.elbenia.sflowtrend.Messages` and uses it in three places. It uses `Messages.servletInvalidLogin` when `updateUser` throws `InvalidLoginException`, and it uses `Messages.servletResourceNotFound` for the 404 fallbacks in `executePost` and `executeDelete`. The other servlets in this package follow the same pattern with keys such as `servletCouldNotCreateURL`, `servletIllegalQueryId`, `servletIllegalTimestamp`, `servletReportIdMismatch`, `servletSaveReport` and `servletReportNotTemplate`. The plan is to move these keys into a server-specific class, `com.elbenia.sflowtrend.ServerResource`, so each servlet needs only an import swap and a qualifier change. I'll swap references one-for-one rather than add a wrapper or keep `Messages` as an alias. That keeps each call site obvious and leaves no second path to the same text.

What has to line up: every key these servlets use must exist in `ServerResource` with the same name. The translated property entries probably need to move or be duplicated as well, which I still need to check, along with any other callers of those keys outside this package. The status codes, the source tags such as "UserServlet.executePost", and the format arguments like `getRequestUrl(request)` stay as they are. A test should pin down that a bad login on POST still gives 400 with the invalid-login text, and that an unknown path gives 404 with the resource-not-found message and the URL filled in.